The year-of-birth onboarding screen's Moxy view state lags behind its view interface. The view now needs to highlight a chosen year, turn its Next button on or off, and close the step with a scope result. The view state does not forward or record any of these calls. A view that is attached when the presenter calls them never receives them. A view that is recreated after a configuration change comes back with the wrong selected year or the wrong button state. The view state needs to handle these calls the same way it handles the others.

The year-of-birth view state extends MvpViewState and implements YearOfBirthView. Every method it has follows the same pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. ShowInfoCommand, for example, uses AddToEndSingleStrategy. The interface is gaining selectYear(year: Int), enableNextButton(), disableNextButton() and finish(result: ScopeResult). The view state does not implement them yet, so it probably won't compile until it does.

I'll keep to the hand-written pattern the other view states use, including the quiz, premium question and sale banner states. Replay behaviour is decided by the strategy on each command, so choosing the strategies is the real work here. selectYear is state the user should see again when the view is recreated, so it gets AddToEndSingleStrategy under the tag "selectYear". Only the latest selection is kept.

enableNextButton and disableNextButton each use AddToEndSingleStrategy with their own tags. Because of that, a view that reattaches could be replayed both an enable and a disable. The order would come from the command queue, not from which call happened last, so it is worth checking what AddToEndSingle does with two separate tags. finish is a one-off navigation event. Replaying it after recreation would close the step twice, so it uses SkipStrategy, just as showResult and openPayWall do elsewhere. It also needs the scope.ScopeResult import.

Tests should cover four things. A selectYear made while no view is attached reaches a view when it attaches. Only the last selectYear is replayed. finish is not replayed to a view that attaches after it was called. Calls made while a view is attached are forwarded immediately. The button sequence also needs a test: call enable and then disable, reattach the view, and check what the final button state is. If that turns out wrong, a single command carrying a boolean under one tag may be the better design.